In the exoplayer video activity, the button-row view is stored in a field called R. That name hides the app's resource class, so resource IDs have to be written with a fully qualified package name. The field needs a clear name, and plain resource references should work again.

Right now t_video_exoplayer keeps the LinearLayout holding the buttons in a field named R. Inside the class, a bare R resolves to that field and not to the resource class. That is why onCreate writes rectv.app.R.id.pb_video and rectv.app.R.id.ll_btns. It is easy to misread, and anyone who writes R.id.something there gets a confusing compile error. I could keep the field and go on qualifying every resource reference. But the real cause is the name clash, so I'm renaming the field to btns, which says what the view is. With the clash gone, pb.setId and the ll_btns setId can use R.id directly.

Anything outside the class that reads the field must follow the rename. PlaybackListener passes outer.R to config.j0, so that becomes outer.btns. I also need to search the project for any other access to the field through an instance of the activity. Behaviour should stay the same: the same view gets the same IDs, stays GONE at first, and keeps the same click listener. A test only needs to confirm that the project compiles and that the view found by R.id.ll_btns is the one passed to config.j0.